Result codes passed between screens are bare numbers like 2001, 2002, 3001 and 1100, repeated in senders and receivers across many files. A reader cannot tell what a code means, and a typo silently breaks a reload. Each code should have one named, shared definition, with behaviour unchanged.

In WorkshopsFragment, `activityResult` reloads the list only when the result is `RESULT_OK` and the request code is the literal 2001. That number has to match what SiteChangeActivity puts in its "requestCode" extra, and also what BillingInfoActivity and BuyPackageFragment check. Nothing ties these together except the number itself. 3001 is worse: it means a card edit in GenerateTokenActivity and an accepted agreement in PkgAgreementActivity, so readers can't tell the two apart.

I'm moving every code into one shared holder, `IntentsConstants`, with names such as `SITE_CHANGE`, `EDIT_CARD`, `PKG_AGREEMENT_ACCEPTED`, `FILTERS_CONSTANTS` and `CMS_LIST_REQUEST_CODE`. Senders and receivers will then refer to the same symbol. I'm not using a private constant per file, because the problem is exactly that two sides in different files must agree. The values probably have to stay as they are, so that any sender or receiver still using a literal keeps working. That includes `EDIT_CARD` and `PKG_AGREEMENT_ACCEPTED`, which probably both stay 3001; the remaining uses are worth a look. A test should pin down that a site-change result with `RESULT_OK` still triggers `loadWorkshops`, and that any other code or result leaves the list alone.